When the server answers with valid JSON that lacks the expected table, the theme screen and the game do not close as they do for an unparseable answer. Whatever follows from the missing table is probably a crash or a broken screen. Both screens should close on such an answer, exactly as they already do when the answer does not parse. The test should cover both screens.

In ThemeActivity the list is built once parsing succeeds and mmap is not null. It then reads mmap.get(beans.split(",")[0]) as the data list without checking it, so an answer like "{}" gives a null list that is probably dereferenced later. GameActivity has the same gap. Its try only catches a RuntimeException from Gson, and a missing "game_data" key leaves questions null and falls through to code that probably uses it. My fix folds the missing-table case into the existing close path on each screen. In ThemeActivity I add the first-table check to the condition that already guards the list, so the else branch calls finish(). In GameActivity I set questions to null in the catch and then test for null once, which covers a missing answer, a parse failure and a missing key with a single finish(). I prefer this to a separate branch with its own finish(), which would duplicate the exit. The comments on both screens need updating to match.

The existing theme test serves the same body to every request. I will make the handler return "<html>" for the first request and "{}" for every later one. The test then opens themes twice and checks that each screen finishes. Next it starts the app, clicks the game button and checks that GameActivity finishes. Finally it goes offline and checks for the alert, and the request count should be 3.